The chat tab's recent-conversations update is written twice: inline in ChatViewModel, and again in the Java updater class, which uses unclear type names and does not build against the real Kotlin coroutine types. It should live in that one updater class, built on the standard coroutine and collection types, so the behaviour cannot drift.

Today ChatViewModel collects dao.getAllConversations() with an inline lambda. For each list it keeps the first five items, sorts them by created descending, sets conversations, and then clears isLoading. ChatListUpdater repeats the same steps in Java. I am moving it onto SuspendLambda and Function2 with Continuation, Unit, ResultKt and CollectionsKt, and it sorts with ChatListTransform(0), which orders newest first. The view model should then hand collect a ChatListUpdater built with itself and a null continuation. That instance only acts as a template: each invoke calls create, so every emitted list gets a fresh updater and lists never mix. Because the class is a plain Function2, the cast to a suspend function type needs an unchecked-cast suppression.

The Java class writes model.conversations and model.isLoading directly. A plain Kotlin val hides its field behind a getter, so both properties need @JvmField. The order must stay the same: the list is published before isLoading turns false. It still keeps the first five items the DAO returns and only then sorts them. Whether it should keep the newest five is a separate question I will look at apart from this.

A test should feed several emissions, including an empty list and more than five items. After each one it should check that there are at most five conversations, ordered newest first, that a later emission replaces the earlier one, and that isLoading is false once the first emission arrives.